When you page through saved issues, the right drawer highlights each page you have visited, and the old highlight never goes away. Only the page currently shown should carry the selected-page background, so the drawer reliably shows where the reader is.

The page-change handler sets the toolbar title to position + 1 over currentIssueIDs.size() and stores the new index in selectedItemPosition. It then calls rightDropdownMenuAdapter.notifyItemChanged only for the new position before scrolling the drawer there. The adapter probably reads selectedItemPosition when it binds a row to choose the background. The row that was selected before is never rebound, so its view keeps the highlighted background while the new row gains one as well.

The fix is to save the old selectedItemPosition before overwriting it and call notifyItemChanged for both the old and the new index. Calling notifyDataSetChanged would also work, but it rebinds every row and can lose item animations, so it is more than this needs. If the old and new positions are the same, the second notify is a harmless repeat. I still need to check what selectedItemPosition starts as. If it is a sentinel such as -1, notifying that index could misbehave. A test should page from one issue to the next and assert that only the current row has the selected background.